The debug activities under the obvoNex package still build on an older base class that sits in the same package. That base class is being replaced by a binding-based one with a different set of members. The system-lock period screen needs to follow the same move as the floor setting, shaft data and activation screens. The screen has to keep working as it does today. It loads the period count, fetches the periods in blocks, and shows and hides a busy dialog around its Bluetooth requests. All of this must now run on the new base without build errors.

SysLockPeriodActivity extends BaseActivity<SysLockPeriodViewBinding> and overrides getLayoutId() to return R.layout.sys_lock_period_view. It also uses a loadingDialog property from that base. It shows the dialog before fetching periods, and in the write callback it shows the dialog in onStart and dismisses it in onSuccess and onError. The sibling activities are moving to BaseBindingActivity, where the layout hook is layoutId() and the busy dialog is tipDialog. Once the old base is reworked or dropped, this class probably no longer compiles, so it has to move too.

The fix is to change the superclass and import to BaseBindingActivity, rename the override to layoutId(), and swap every loadingDialog use for tipDialog. I use tipDialog as a property, the way the other migrated screens do, not as a call. commonUtil is already used here as a property, in commonUtil.write and decimalToHex, so it needs no change. I leave the rest alone. The period loop keeps stepping by 8 and calling requestPeriods(i, min(8, count - i)), and the show and dismiss points stay exactly where they are. One detail needs care: in the loader, show() is wrapped in runOnUiThread but the final dismiss() is not. I leave that call order unchanged and only swap the dialog name. I still need to check that BaseBindingActivity provides commonUtil, tipDialog and the initView hook in the form this class expects.

A test should open the screen and confirm the layout inflates through layoutId(). It should also check that the tip dialog appears and goes away after loading. For a count of 20, the requests should be (0,8), (8,8) and (16,4). The dialog should also close after a failed write, with the failure toast shown.